If the device rotates on the verification screen after the sign-in code has been sent, a second code gets requested. The user is left holding a stale code. The screen should ask for a code only once, keep showing the phone number after rotation, and accept the first code.

Right now VerifyPresenter.onCreate always calls sendOtp after showing the username. VerifyActivity calls onCreate every time it is built, and after rotation it is built anew. So turning the device fires another request, and the code the user already received probably stops matching. The presenter already keeps mOtpSecretKey once a code has come back. My fix is to request a code only while that key is still null. I would rather not add new saved-state handling in the activity for this. If the key is still null because the first request has not answered yet, a second request can still go out. The fix covers the case where the code has already arrived. I'll also bring the comments in the activity and presenter in line with this. Whether the presenter instance really survives recreation is something I still need to confirm, since the fix depends on it.

The sign-in test in SignInJobsTest then waits for the code to reach PHONE, recreates the activity, and checks that text_username still shows PHONE. After entering the code it checks that no dialog is left showing and that exactly one code was sent to PHONE. The dialog check needs assertFalse imported. The rest of the flow, the returned result and the FinderActivity start, stays as it was.